The hook on BossBase that the game loop calls to bring an out-of-play enemy back is named onDefeat, but it resets position, health, frames and latches for a fresh pass. The misleading name invites wrong assumptions when reading or extending enemies. Rename it to describe what it does.

In the spawn loop, once a group is chosen, every member whose isEnabled() is true gets onDefeat() and then setEnabled(false), and enemyCount is incremented for each one. The subclasses make clear what the method does. CurveShooter, CoinSprite, AimingShooter, DiveShooter and others restore max health and the frame sequence. They reset the start position and clear latches such as aiming or arrived. So it is a respawn hook, and "onDefeat" reads like a death callback that might award score or play an effect.

I am choosing a rename over adding a separate method that forwards to the old one. A pure rename keeps one hook and avoids two names for the same thing. It has to reach BossBase and every override. That covers CurveShooter, CoinSprite, AimingShooter, AimingShooter2, RingShooter, ScatterShooter and DiveShooter. It also has to reach the comments that say a field is cleared "only by load or onDefeat", and this call site with its comment. Behaviour must not change. A test should confirm that a revived enemy still gets its health and position reset and that enemyCount still increments once per revival.